Back and enter animations are applied through separate per-direction helpers in AnimationUtil, and every screen calls them on its own. We want all screens, including the street view screen, to use one shared way of naming which transition plays, so back navigation animates the same everywhere. The street view screen's panorama callbacks also need to match the current Maps SDK signatures, which no longer pass nullable values.

Today the street view activity's `onBackPressed` calls `finish()` and then `AnimationUtil.applyExitTransitionAnimation(this)`. The same pair shows up in many other screens: the message listing, POI, detail and schedule-tour activities, and the detail and message listing fragments. I want a single entry point, `AnimationUtil.apply`, that takes the activity and a transition value. Back navigation passes the back transition, and the schedule-tour launch passes the activity-enter one. The order stays `finish()` first, then the animation, so the exit animation still belongs to the closing activity. Every caller of the old helpers has to move to the new call, and a few of those files also pick up the new package for `SharedPreferencesUtil`.

`onStreetViewPanoramaReady` currently takes a nullable `StreetViewPanorama` and uses safe calls. Its change listener takes a nullable `StreetViewPanoramaLocation`. The Maps library probably declares these parameters non-null now, so the nullable overrides no longer fit. I make both parameters non-null and drop the safe calls. I set the position with an explicit `setPosition(LatLng(lat, lng))` rather than the property form; I'm not certain the property form still resolves cleanly.

The `location.position == null` check has to stay. A null position is how the library says no panorama was found near the coordinates, and in that case the `no_street_view` text is made visible and never hidden again. `findViewById` needs `!!` here, probably because its return type is now nullable.

A test should check two things. A back press finishes the activity and applies the back transition. A change event with a null position makes the no-street-view message visible.